The web pay screen and the other payment classes pass results around as bare integers. A handler message of 32 means "pay succeeded", 33 means "pay failed", and a server code of 0 means OK. Nothing ties these numbers together, so a reader can't tell what a case label means. A typo or a collision between screens would go unnoticed. We want these result codes named in one shared place and used consistently, with no change in behaviour.

In WebPayFragment the server result is parsed into a JSONObject. A "code" of 0 posts a message with what set to 32 and the "content" object. Any other code, or a parse exception, posts 33, carrying the "msg" string when it is non-empty. The handler switch matches 32 to show the success toast, call back and finish the activity, and 33 to show the error. PayAction emits the same 32/33, plus 38/39, 51/52 and others. PayListFragment and PayActivityContainer consume those values as well, so all of these classes depend on matching numbers by coincidence. The clean fix is a shared Constants class in core.common with nested Pay and Server groups. I'm using compile-time int constants rather than an enum because Handler.what and ICallback.onCallback take ints, and switch case labels need constant expressions.

In this fragment I replace 32 with Constants.Pay.PAY_SUCCESS and 33 with Constants.Pay.PAY_FAIL, both in the switch and in the three places msg.what is set. The 0 comparison becomes Constants.Server.CODE_OK. The values have to stay identical: PAY_SUCCESS = 32, PAY_FAIL = 33, CODE_OK = 0. They are shared across classes, and SHOW_LOAD and the other local what values in this handler must not collide with them. That collision is probably worth checking. A small test should assert these constant values and confirm that a code-0 response still dispatches the success path while a malformed response dispatches the failure path.